Activities and fragments built on the generic base classes still cast `mPresenter` to their own presenter type before calling it, even though the generic parameter already gives it that type. These casts are noise and hide wrong type parameters. Presenter calls should go through the typed field directly.

FeedBackDetail2Activity extends HLWBaseActivity<FeedBackDetail2Presenter>, so `mPresenter` is probably already typed as FeedBackDetail2Presenter (nullable). In the input listener and the submit click, the code still does `(mPresenter as? FeedBackDetail2Presenter)?.…`. A safe cast to the type the field already has adds nothing except a quiet null if the generic argument were ever wrong. FeedBackHistoryActivity uses the same pattern, PromotionVipNew1Fragment does the same with a plain `as` cast to the nullable presenter type, and the generated factory has matching redundant Java casts on provider results. I'll drop the casts everywhere and keep the `?.` calls.

Keeping the safe call matters because the presenter is probably set through injection, so `mPresenter` may still be null. I'm not switching to `!!`. Behaviour stays the same: `setmInputText(num > 0)` and `setSubmitEvent()` keep their arguments, and the `HOnClickListener(3000)` throttle on `tv_submit` is untouched. The check is mainly that the code compiles. It is worth confirming that the field really is declared with the generic type in the base class.